The theme download screen and the screens it hands off to use names that don't describe what they hold. The boolean that says whether a theme comes from the network or is bundled in assets is called `isBook` in parameters and `flagBool`, `flagValue` or `flag` in fields. The cached theme file's location is called `musicPath`. That makes the remote-versus-bundled logic hard to follow and easy to misuse. I want these renamed so each name says what it means, with no change in behaviour and no change to the intent extras passed between screens.

Today `downloadTheme`, `prepareTheme` and `launchApply` all take a boolean named `isBook`. Each copies it into the static `flagBool` and derives a file path under the app's `.tempfile` directory; `downloadTheme` and `launchApply` store it in `musicPath`. The comment on `downloadTheme` already explains the meaning: when the flag is false the theme is copied from assets, and when it is true the theme is downloaded, and only if the device is online. `SelectPhoto_Activity` reads the flag the same way, through `ApplyTheme_Activity.flag`. When it is set, the thumbnail path is loaded as a full URI. Otherwise it is prefixed with the android_asset location. So every name is describing one concept, whether the theme is remote, and none of them says so. The path field points at a video theme file, not music.

I plan a pure rename. In this activity, the parameter becomes `isRemote`, the static field `isRemoteTheme`, and `musicPath` becomes `themePath`. `ApplyTheme_Activity` gets the same names for its static `flag` and its `musicPath`. The `flagValue` field and constructor parameter in `DownloadThemeOpenFlagRunnable` become `isRemoteTheme`. `DownloadThemeOpenPositionRunnable` and `SelectPhoto_Activity` reference these fields, so they must be updated in the same change or the build breaks. Comments that mention `flagBool`, `flag` or `isBook` need the new names too, or they will point at things that no longer exist.

The one tempting extension is to rename the intent extra keys "musicpath" and "flagbool" as well. I won't. The comment in `startApplyActivity` calls those three keys the contract with `ApplyTheme_Activity`, matching those sent from `launchApply`. Renaming them would turn a mechanical refactor into a coordinated protocol change, where one missed reader silently gets a null path or a false flag instead of failing to compile. Leaving the keys alone keeps the compiler as the safety net. The local variables named `musicFile` stay as they are, because each is local to its own method.

Some edge cases need care. The static field and the runnable's instance field will now share a name in different classes. Inside `DownloadThemeOpenFlagRunnable`, `isRemoteTheme` must resolve to its own final field, not the activity's static field. Otherwise the behaviour would quietly shift from the value passed to the constructor to whatever the static holds when the runnable fires. `DownloadThemeOpenPositionRunnable` deliberately reads the static through `DownloadTheme_Activity.isRemoteTheme`, and that qualification must stay. In `ApplyTheme_Activity` the static is still assigned through `this.isRemoteTheme`, just as `this.flag` was. That is odd style but behaviour-neutral.

The cached-file branch in `downloadTheme` sets the static to true and then calls `launchApply`, which assigns it again from the parameter. The rename keeps that order exactly. Whether the flag ends up as the branch comment describes deserves its own look, but this change doesn't alter it.

A test should pin down that behaviour is identical. For the offline path of `launchApply`, the started intent should carry "musicpath" equal to the `.tempfile` path built from the last path segment, the current position, and "flagbool" equal to the argument. `DownloadThemeOpenFlagRunnable` should send the value it was constructed with even when the static differs. `DownloadThemeOpenPositionRunnable` should send the static. `SelectPhoto_Activity` should choose the URI or asset loading branch from `ApplyTheme_Activity.isRemoteTheme` the same way it did from `flag`.